The detail screen's list-state callback matches property changes against a hard-coded number, 97, that is assumed to be the id of listState. Binding ids are generated and can shift when bindable properties change, silently breaking the callback. It should track listState reliably.

Right now the OnPropertyChangedCallback in DetailActivity switches on propertyId and only reacts when it equals the literal 97. The comment beside it says this is the id of listState. That number is an index assigned by the data-binding compiler. Adding, removing or renaming any bindable property elsewhere in the module can renumber it, and then the branch quietly stops firing, or fires for some other property. That would break the -1 reset handling and whatever else hangs off listState.

The fix is to match against the generated constant BR.listState, which stays correct across regenerations. That means adding the net.ralberen.pan.BR import. A Kotlin when accepts it as a branch condition, so the rest of the block stays untouched. It is probably worth checking for other literal property ids elsewhere in the project. A test should set viewModel.listState and assert that the callback reacts to it, and not to other property changes.